The weather readout can freeze the live wallpaper. When the condition icon is slow to download, the next frame appears to wait on that download instead of drawing. When the icon finally fails, the readout should still show, just without an icon. Frames must keep coming whatever the network does. Clouds also look too solid: each cloud should be drawn at the transparency set for the current weather condition, not at full strength. Along with this, the hourly weather refresh should be armed after an offline fix, and a destroyed wallpaper should not arm one.

The symptom is a frame that stalls once a weather set arrives with a reachable but silent icon URL. The inset probably fetches or decodes the icon somewhere that draw depends on, so the draw thread waits on the socket. The fix is to make draw never touch the network. The icon should be fetched off the render path. Draw uses whatever bitmap is ready, and it skips the icon when there is none. I would rather do this than add a short connect or read timeout, because any timeout still stalls frames for that long. Once the fetch fails, loading should end and the readout should show without the icon, not stay in the loading state.

To test this, I point the current condition's icon URL at a local ServerSocket that accepts connections but never answers. I then call setLoading(true) and setWeatherSet, and run draw on its own thread. That thread must finish well inside the join window. After I close the socket, the inset must reach its loaded state, and a later draw with no icon must not throw.

For clouds, a cloud's draw should apply the alpha tied to its weather condition. A test sets CLOUDY, places the cloud at the origin, draws onto a clear bitmap, and checks that a pixel inside the cloud has alpha below 200. Whether that pixel really falls inside the cloud bitmap still needs a look. The scene's refresh arming on destroy and offline fixes is covered by the weather tests, and I need to check it alongside this.